The video file manager misbehaves when loads overlap. A cached file can be deleted just after it is stored again under the same URL with the same path. If a second video is requested before the first one's cache lookup finishes, the first can still start a download or report success to the new caller. Calling load with a null context can crash. Only the most recent request should ever start a download or get a result. Re-storing an identical cache entry must keep its file, and null parameters should fail cleanly without a crash.

The cache is an LruCache mapping URL to local path. Its entryRemoved override deletes the old file on the executor whenever there is an old value. That covers eviction past 5 entries and remove(), but also put() on an existing key even when the new path is the same as the old one. In that case we delete the file we just recorded. I'll skip the delete when oldValue equals newValue. A put() with a genuinely different path still deletes the old file.

loadVideo calls cancelLoad, stores the callback, posts notifyNullSuccess, then runs loadOrDownload on the executor. Today a cache miss calls startDownload directly on that executor thread, while cancelLoad and the loading fields are handled from the main thread. So a load that has already been superseded still starts its download, possibly racing with newer state. A cache hit posts notifyLoadSuccess unconditionally, and that method only checks that callback is non-null, so a stale hit can reach the newer caller. I'll move the download start onto mainHandler and have it check that url still equals loadingUrl and that no loadingCallback is active. The stale cache-hit post gets the same url equals loadingUrl check. I'm relying on loadingUrl being set for the current request in loadVideo before the executor task runs. I should confirm that against the rest of the class, since both guards depend on it. Serializing on the main thread is simpler than locking the fields from the executor side, and callbacks already arrive through mainHandler.

cancelLoad dereferences context for the download manager call. loadVideo calls it before its null check, so a null context currently throws when a download is active. I'll require a non-null context in that condition. The intent is that a null-param call still detaches the previous load. That probably holds because the field clearing in cancelLoad sits outside that branch, but I need to check it. Either way, the active download's unregister is skipped when context is null. The comments in loadVideo, on the executor work, and on notifyLoadSuccess need rewording so they say the download starts on the main thread and superseded results are dropped.

Tests should cover these cases:
- Putting the same key with the same path keeps the file.
- Putting a different path deletes the old file.
- Two quick loadVideo calls for different URLs start a download only for the second and deliver only its result.
- A cache hit for a superseded URL never reaches the callback.
- loadVideo with a null context reports the empty-param failure without crashing.